The assisted-injection factory adapters for view models return values typed with unclear types (hq.e_2, yq.a_2) and build them with hq.c_2. They should return the standard Dagger provider and javax.inject.Provider types instead, so callers and generated components can use them consistently.

Right now OfflineImageNativePreviewViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps a new adapter around the delegate factory in a new hq.c_2. The only difference is the declared return type: createFactoryProvider declares hq.e_2 and create declares yq.a_2. Those names are unclear, and they tie every caller to them. I want createFactoryProvider to return dagger.internal.Provider and create to return javax.inject.Provider. Both should build the wrapper with InstanceFactory.create, which gives back that one adapter on every get. I'll keep the two entry points and their current split rather than merge them, because callers probably depend on each declared type.

The hq and yq imports get replaced by InstanceFactory and Provider. I'll write javax.inject.Provider fully qualified because its simple name clashes with Dagger's Provider. The same edit goes into the sibling *_Factory_Impl classes, such as FilesViewModel, CopyLinkViewModel and FileNoticeViewModel. The component wiring that consumes these methods still needs a look. A test should check that repeated get calls return the same adapter and that arguments reach the delegate unchanged.